The Sodexo store screen refers to its activity base class and its Volley networking types through unclear one-letter names (`android.support.v7.app.m`, `b.a.a.r`, `b.a.a.q`, `b.a.a.f`) and calls like `a(...)`. These are hard to read, and they break against the real support and Volley libraries the other store screens use. The screen should use the standard AppCompat activity and Volley request, queue and retry-policy API, and keep sending the same redeem request.

Right now the Sodexo activity extends `android.support.v7.app.m`. In `requestItem` it fetches a `b.a.a.r` from `RequestManager`, builds a `SodexoRedeemRequest` typed as `b.a.a.q<String>`, calls `a(new b.a.a.f(20000, 0, 1f))` on it, and then passes it to `volleyQ.a(...)`. From how they are used, these are probably `AppCompatActivity`, `RequestQueue`, `Request`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. I'll use those real names: the SMS store gets the same rewrite, and the new Steam and Beep screens already import `AppCompatActivity` and the Volley classes directly. The request itself stays as it is: method 1 (POST), the same forwarder and error listener, the item id, a 20000 ms timeout, 0 retries and a 1f backoff multiplier.

I'm also dropping `private` from `requestItem` and `storeSelection` so they are package-private. The result forwarder, error listener and click handlers are separate classes that receive the activity (`this`). They probably need to call back into these methods, and a private member of another class isn't reachable from them. The SMS screen's `sendRequest` and `savePoint` get the same treatment. I still need to check that `SodexoRedeemRequest` really extends Volley's `Request<String>` and that `RequestManager.getQueue()` returns `RequestQueue`. Otherwise the assignments won't compile.

For tests, the useful check is that `requestItem` still enqueues a POST to the given URL on the host's queue, with a 20000 ms timeout and no retries. It should also check that `storeSelection` still writes the name and points into `pointItem`.